The AppDependencies holder gets its coroutine dispatchers from unclear static fields (k0_2.a, k0_2.c, xj.t_2.a), and defaultDispatcher is declared with an opaque type. Readers cannot tell which dispatcher is which without chasing those fields. It should obtain main, IO and default dispatchers through the standard kotlinx.coroutines API, so the grouping is readable and matches the rest of the codebase.

Right now the constructor reads k0_2.a for the default dispatcher, k0_2.c for both IO fields, and xj.t_2.a for main. Going by their usage and the class comment, these are the shared Default, IO and Main dispatchers, but the names say nothing. Other classes such as JsonLoader and ContentLoaderCallback are moving to Dispatchers.getDefault(), getMain() and BuildersKt.launch, so this holder should follow the same pattern. I'll read each field through Dispatchers and type defaultDispatcher, plus the local defaultScheduler, as CoroutineDispatcher.

I'm keeping o1 and yj.c_2 as the declared types for mainDispatcher and the two IO fields. That way field types seen by callers don't change, though I still need to check that Dispatchers.getMain() and getIO() are assignable to those types, or add casts. The comment says secondaryIoDispatcher is the same object as ioDispatcher. Dispatchers.getIO() probably returns a singleton, so that should hold, and a test should pin it with assertSame. The lazyDependency wiring with ActionDispatcher(this, 8) stays as it is. Callers of defaultDispatcher need a look now that its type is CoroutineDispatcher instead of yj.d_2.